The logic that picks a chat thread's title, using the entry's own title and falling back to the callback's default, lives inline in ChatComposables. Other places that need the same title rule would have to duplicate it. Move it into one shared place so all callers get identical behaviour.

Right now resolveTitle calls actionCallback.getClass() purely to fail fast on a null callback. It then asks ChatHelpers.titleFor for a title only when chatSessionEntry is non-null, and falls back to actionCallback.a() cast to String when that yields null. The removed comment documents both the null-entry fallback and the non-null requirement on the callback. I want this rule to live in a dedicated ThreadTitleResolver, so I make resolveTitle a thin delegate. That keeps the public signature for existing callers instead of rewriting every call site.

The new resolver has to keep the exact semantics. A null callback must still throw. A null entry must still skip titleFor entirely. A null title must still fall back to a(). The documentation should move there too. Tests should cover three cases: a non-null entry with a title, a non-null entry whose title is null, and a null entry. They should also check that a null callback throws and that titleFor is not called for a null entry. Other callers that copied this logic probably need a look.